The attendance fragment, XuexiKaoqinFragment, uses unclear names in several places: a trailing-underscore parameter in newInstance, a numbered view-cache field, and a single-letter id parameter in getCachedView. These make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now newInstance takes task_id_ and puts it under the "task_id" key. The view cache field is named viewCache6, and getCachedView takes a parameter called i. The cache is created on first use. When a lookup misses, the method checks the fragment's root view, returns null without caching if that view does not exist, and otherwise stores the result of findViewById. The names say nothing about what the values hold. The numbered suffix and the trailing underscore are unclear and serve no purpose. I rename them to taskId, viewCache and id. These are purely local renames inside the class, so the logic stays as it is. The "task_id" bundle key stays the same, which matters because the argument is probably read back under that key elsewhere in the fragment.

One thing needs a look. The class already has a private taskId field, and the parameter in the companion's newInstance now has the same name. I think this is fine, because the companion function has no instance to refer to and the parameter is what gets used. The parameter rename in getCachedView matches the id parameter name used in BaseIndexFragment, which I am tidying the same way, replacing view2 with rootView. That keeps the two implementations consistent. Tests should confirm three things: newInstance still stores the id under "task_id", a missing root view still returns null without caching, and a null lookup is retried on the next call.